The standard view panel still calls APIs that other parts of the project are renaming or reshaping. Pie chart layout results are passed in through the old element setter. Row selection for a source uses the old index lookup. Fixed-scale datasets get their default view state from the standard view class itself. The panel needs to follow the updated APIs so it compiles, and pie charts, row lookup and fixed-scale type checks keep working as before.

Right now, once the layout result's rules are pushed into sortState, the panel hands the same rules and sortState to the PieChartView through setElements. In the row walk, it gets a BitSet from source.getOwner().getIndex(source).getRows(table). For FIXED_SCALE_TYPE data, both the default state factory and the type-support check are built on BaseStandardView. The surrounding API is moving. The pie chart entry point is adjustRotation with the same arguments. The owner produces a segment through createSegment, and getValues(table) returns the BitSet. The fixed-scale state class is ScaleMapping. I am updating the call sites only, not adding adapters, so there is one source of truth. Whether the other files keep the old names still needs a look.

Things to keep straight. createDefaultViewState and the supportsType check have to agree on ScaleMapping. If they don't, a fixed-scale panel rejects its own default state. The BitSet loop relies on nextSetBit, so getValues must still return one row bit per table row. Tests should check three things: a fixed-scale dataset's default state is accepted by the type check, the pie chart still gets the sorted rules, and the set of rows visited matches the source's selection.